When I type a large amount into the transfer-to-account screen, the field shows grouping commas, such as "1,500". The confirmation dialog and the transfer sent to the server then carry the wrong amount, because the commas are not handled when the text is read back as a number. Reading "1,500" must give 1500. The fragment also calls shared helpers, the dialog API and the account-value lookup through unclear names. These should match the readable names that the other transfer and account screens now use, so that this screen builds and behaves the same way as they do.

getAmount reads amountField's text and parses it with DecimalFormat("0.00"). On any exception it leaves the value at 0. The field displays grouping commas, so the text is "1,500", not "1500". As I read DecimalFormat's parse, it does not throw here. It stops at the comma and returns the part before it. The wrong number then goes into transfer.setAmount in buildTransferJson and into the confirmation message through formatAmount(getAmount()). The user may see the low figure in the dialog and confirm it anyway.

The smallest fix is to drop the commas from the text before parsing, in getAmount itself. Both callers then get the same value. I considered changing how the field formats its display. The commas are meant for the user to read, though, and other code may depend on them, so I keep the display as it is. I also document on getAmount that "1,500" parses as 1500.

One edge case needs care. DecimalFormat("0.00") takes its symbols from the default locale, and DecimalFormatSymbols is imported here. If a locale used the comma as its decimal separator, stripping commas would turn "1,50" into 150. The field's formatting appears to use commas for grouping, but I still need to check how formatAmount and the field's watcher build their symbols before relying on that. Empty or non-numeric text still throws inside the try and yields 0, as it does today.

The rest of the work brings this fragment in line with the names the neighbouring screens now use. The context calls i() and p() become getActivity() and getContext(). The a(i) call for starting the activity becomes startActivity. alert.ma() becomes dismiss(), and the dialog's a(fragmentManager, tag) becomes show with getSupportFragmentManager(). The account-value lookup a_2.a(...).a(key) becomes AccountLookup.getInstance(...).getString(key). The JSON builder r with b(), c() and a().a(transfer) becomes GsonBuilder with serializeNulls(), setPrettyPrinting() and create().toJson(transfer). The import paths for AccountDataProvider and ServerCall move to app.data and app.api, matching SendTransferFragment.

Several names also change on the helper side. ServerCall.buildMethodRequest becomes buildRequest, and SessionManager.isEbs becomes isVersionChecked. In UiHelper, showMessage, showError, showErrorDetails and cleanJson become showOnMainThread, showErrorDialog, showMessageDialog and trimBoth. The password dialog's callback becomes UiHelper.OnConfirmListener with a no-argument onConfirm. The overridden getTag becomes getRequestTag, which must match BaseErrorFragment. The success dialog's click lambda takes no argument, so its signature must fit whatever c_2 now expects. I need to check each of these against the helper files, because they are not part of this fragment. The ordering rules stay as they are: lastRequest is assigned before fetchData, and saveEntryDetails runs before the success dialog.

A test should check getAmount on several inputs. "1,500" should give 1500, "1,234.50" should give 1234.5, plain "250" should stay 250, and empty or "abc" should give 0. It should also confirm that the serialized transfer JSON carries the corrected amount. A check that the same-account guard still compares against the stored AccountNumber would show that the renamed lookup returns the same values as before.